The keyboard editor screen no longer compiles against the reworked shared keyboard state and keyboard model. The editor must still show the in-progress configuration while visible, restore the saved keyboard when it stops, and keep a cropped background photo in the draft.

In onStart the fragment pushes currentKeyboardEdit into CurrentStateKeyBoard through a setter call, then calls updateLayoutKeyboard. In onStop it first captures CurrentStateKeyBoard.currentKeyBoard into currentKeyboardEdit, then sets MMVKUtils.currentKeyBoard back and refreshes the layout. The shared state object probably now exposes the keyboard as a settable keyBoard property instead of a setKeyBoard function, so these two call sites have to become plain assignments. Keeping the same values and the same order matters most: the in-progress edit must be read before the saved keyboard overwrites it.

The crop screen changes with it. It copies the draft with the background path, and that field is now named keyBoardBackgroundPathImage. I still need to check that assigning keyBoard is what currentKeyBoard later returns, because the names differ. A test should cover an edit that survives stop and start, and a saved layout that comes back after onStop.